The section classes are cluttered with redundant casts on every findViewById lookup. They also use meaningless names such as x, arg0 and arg1, and in ActionInfoSection, newPosition, plus casts on list elements. This makes them harder to read and maintain. The goal is a cleanup that makes the code easier to follow without changing any behaviour.

In DocumentSection, the adapter is attached once, and the lookup casts the result of view.findViewById to ListView. findViewById is generic in current Android APIs, so that cast is probably redundant and can go, since the assignment target already fixes the type. The anonymous AbsListView.OnScrollListener also names its parameters arg0 and arg1. I'll rename them to view and scrollState in onScrollStateChanged, and to firstVisibleItem, visibleItemCount and totalItemCount in onScroll, matching the interface's documented meaning. The SCROLL_STATE_IDLE check now reads clearly.

One point needs care: the new parameter name view shadows the section's view field inside the listener. The body only uses listView, so nothing resolves differently. The same cleanup belongs in the sibling sections (DataGroupSection, LogSectionView, CardSectionView, ActionInfoSection and others) so the code stays consistent. There is nothing new to test beyond confirming that scrolling and adapter binding behave exactly as before.